On the team rework screen, choosing a team leader and members with the picker does not stick. The screen reloads order details every time it comes back to the foreground, including right after the picker closes. The server's existing team then replaces what the user just picked, so the leader avatar and member list go back to the old values and the wrong team would be submitted. Once the user has picked a team on this screen, refreshes should no longer override it. Other order fields should still refresh from the server as they do now.

Right now onResume refetches the order every time the activity resumes, and that includes coming back from the team picker. In the success handler, whenever third_info.team_member is non-empty it clears list3 and list6, refills them from the server, notifies adapter3 and rebuilds memberIds. Whenever team_leader.nickname is non-blank it sets teamUserId and user_id9, loads the leader avatar into tvAdd and shows tvAdd2 and callPhone2. Otherwise it hides those two views. The two picker callbacks that handle resultCode 200 set member and members from the returned JSON and update the UI, and then the resume-triggered fetch probably lands after them and writes the server's team back over the choice.

The fix I want is a plain boolean, teamPicked. It starts false and both picker callbacks set it true on a 200 result. The success handler then skips the team-member replacement and the leader replacement whenever it is set. I prefer this to the other route the code invites, which is skipping the whole refetch after the picker returns. The same response also fills cate_id, user_phone and other first_info fields, and those should keep refreshing. I also don't want to compare server data against member/members, because that is fragile and gains nothing. Once the user has picked, their choice wins for the life of the activity.

The else branch needs care. As it stands, if the server has no leader nickname it hides tvAdd2 and callPhone2. With only the positive branch guarded, a picked team plus an empty server leader would fall into else and hide the views the picker just showed. So the else has to become an else-if on !teamPicked as well. There is an edge case: the flag never resets, so a real server-side change later in the same session would not show here. That seems acceptable, because the user's pending selection is what gets submitted. I'll also extend the onResume doc comment to say that neither the team nor the leader is replaced once a team has been picked.

A test should open the screen with a server team, return from the picker with a different leader and members, and check that the resume fetch leaves list3, memberIds, user_id9 and the leader views alone. It should cover the empty-nickname response so tvAdd2 and callPhone2 stay visible. It should also check that without a pick, server data still fills the team as before.